Some small tidy-ups with no change in behaviour. The modem usage loop in DataCollectionPage looks for the comma twice. The secondary agent page test leaves a temporary folder behind after each run. One fax fixture line in the data collection page test is too long to read easily.

In DataCollectionPage, the loop that counts modem usage checks internalKeyValue.indexOf(',') in the if condition and then calls it again to set pos. I will assign pos inside the condition, after the null check. A value without a comma, such as "COM1", is still skipped, and the substrings are unchanged. In PanelBaseSettingTest, the folder for the unwritable-file case comes from Files.createTempDirectory and is never deleted. I will let JUnit supply and clean up a temporary directory field instead. The test still puts a directory at the agent.ini path to make the write fail.

In DataCollectionPageTest, the [FAX] fixture packs FAX1, ADDR1, FAX2 and ADDR2 onto one line. I will split it so each fax port sits on a line with its address. The argument order stays the same, so the ini content is identical. The test should still show that FAX2, with only "COM4" and no baud rate, is not treated as a modem.